The payment presenter still reports all of its analytics through the older global pay Omega manager. The rest of the pay module is moving to the newer card-tracking analytics component, so this presenter is now the odd one out. Its events should go through the new component, and each event should fire at the moment it fires today. The wait-for-result event is also inconsistent. It is the only one that passes the order id and omits the selected voucher, so it cannot be segmented like the others. Every payment-page event should carry the same pay-method and voucher context.

Today every interaction in this presenter except onQueryResult calls a method on the object returned by getOmeageManager(), which lazily builds a GlobalPayOmegaManager from getOrderId() and then keeps that instance even if the order changes. The covered interactions are close, coupon change, fee-detail click, pay-type change, doPay, error title, retry, loading shown, root view shown, success shown and the wait-for-result query. Almost all of them pass getPayMethod() and mVoucherIdForOmega. The one exception is onQueryResult. It calls doOmegaForWaitResult(getOrderId(), getPayMethod()), so it repeats the order id the manager already holds and leaves out the voucher.

The need is a migration, not a behaviour change. The new tracker lives in the analytics package and names its events after what they report: trackClose, trackSwitchCoupon, trackDetailSw, trackSwitchChannels, trackPay, trackAbSw for the error title, trackRetry, trackResultWait for the loading pop, trackSw for the root view, and trackSuccess. I map each old call one to one and keep each call inside the same branch it sits in now. The root-view event therefore still fires only when showRootView is true, and the coupon event still fires only after the coupon activity has been started.

I am keeping the existing field and getter names, mOmegaManager and getOmeageManager(), and only changing their type. I could rename them to match the new concept, but the getter's name is unclear and it is used all over this class. Renaming it at the same time would bury the real change in noise. The lazy creation from getOrderId(), and the reuse across order changes that its comment describes, stay the same, since the new tracker also takes the order id in its constructor.

The wait-result call is the one place where the signature changes. The tracker already carries the order id, so trackResultWaitEvent takes the pay method and voucher id like every other event. This closes the inconsistency in the task. I also need to keep it separate from trackResultWait, which stays tied to showing the loading pop. These are two different events, and I must not merge them just because their names are alike. onQueryResult reaches mOmegaManager directly instead of going through getOmeageManager(). If no earlier event has built the tracker, that call would run on null. That path still needs a look, and it probably should go through the getter.

Beyond this file, the old manager's import goes away here. I still need to check whether other presenters or views use GlobalPayOmegaManager before it can be removed. I also need to confirm that the tracker's event keys and parameter names match what the dashboards expect, because a renamed method that quietly sends a different key would break reporting.

A test should mock or spy on the tracker and drive each presenter path. It should then check that exactly the expected method is called with the current pay method and voucher id. The paths are onClose, coupon selection, the fee-detail click, onPayItemSelected, doPay, both showErrorTitle overloads, retry, showLoadingDialog, hideLoadingDialog with true and with false, and showSuccessDialog. onQueryResult(true) should produce trackResultWaitEvent, while onQueryResult(false) should produce no wait event. It is also worth checking that the tracker is built once, with the order id that is current at its first use.